InterfaceSettingsFragment still refers to the component context wrapper and component manager through the `managers` package. The sibling settings fragments (About, FileBrowsing, MusicInfo) are moving off those types at the same time. Interface settings should rely on the same context-wrapper and component-manager classes as the rest of the settings screens, so that all of them build and inject against one implementation.

The behaviour must not change. The fragment should attach, inject, inflate its layout and lazily create its component exactly as before, including the "Hilt Fragments should not be retained" guard.

Right now the fragment keeps a `ComponentContextWrapper` field and a volatile `ComponentManager` field. It wraps the host context in `injectContext()` and in `onGetLayoutInflater()`. In `onAttach()` it calls `ComponentManager.findActivity(contextWrapper)` to check that a re-attach targets the same activity. It builds the manager lazily under `componentLock` with a double-checked null test. All of this hangs off the two `managers` imports, and the other settings fragments are dropping those imports together. If this file kept them, it would be the odd one out and would probably stop compiling or diverge from the others.

I will switch the field types and constructor calls to `B2.k_2` for the wrapper and `B2.h_2` for the manager. The activity lookup becomes the static `B2.h_2.c(...)`. I'll write these names fully qualified and delete the two imports rather than adding new ones, which matches what the sibling fragments do. The names themselves are unclear, so I'm relying on the call shapes lining up. `k_2` takes a context (or inflater) plus the fragment. `h_2` takes the fragment. `h_2.c` takes the wrapper and returns something comparable to the `Activity`. I still need to confirm those signatures in `B2` before relying on them.

Nothing else in the fragment's logic moves. The `contextWrapper == null ||` short-circuit still lets the first attach through. The error message text stays identical. `contextWrapperCreated` is still set from `ActivityUtils.hasContextOverride`. The lock and the volatile field keep the lazy creation race-free as before. One edge case is the inflater path, which passes a `LayoutInflater` rather than a `Context`, so `k_2` needs a constructor that accepts that argument. I should also search the project for any remaining users of `managers.ComponentContextWrapper` or `managers.ComponentManager` beyond the fragments already handled.

A test should cover four things. A first `onAttach` succeeds and injects. A second attach to the same activity passes. An attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The layout inflater `onGetLayoutInflater()` returns has its context wrapped by the new wrapper type. Repeated component requests should also return the same `h_2` instance.